The strobe logic no longer builds because the types it uses, such as the strobe program, the network DMX data holder and the strobe play state, now expose their values as Kotlin properties instead of getter methods. Callers in the multi-strobe logic need to match, so the app compiles again and strobe selection, DMX sending and restoring playing strobe programs keep working as before.

The multi-strobe logic still calls getStrobeParamList() on StrobeProgram, getMainDMXChannelData() on appVM.dmxDataNet and isPlaying() on strobePlayState. Those members are now properties, so the calls no longer resolve. The fix is mechanical: read strobeParamList, mainDMXChannelData and isPlaying as properties. I won't add getter shims on those types to keep the old call form. That would leave two ways to read the same value, and other callers across the project are already moving to property syntax, for example the mode fragment reading currentStrobeProgram.

One spot needs care. In the restore loop over sceneJsonBean.strobeProgramList, program.strobeParamList is read as a bare statement and its value is thrown away. The old call was probably there for a side effect of building or caching the param list before playTargetStrobeAndStopOthers() runs. Kotlin still runs the property getter for a bare access, so I keep the statement and don't delete it as dead code. The two return sites must still return the type the enclosing function declares, which the compiler will check. A test should pin down three things: selecting a strobe program returns its param list, a fixture value change still sends the main network DMX channel data, and only programs whose play state is playing are restored, each with its params built.